The statistics data-binding classes look up view IDs, layouts, drawables, dimensions and colors through separate holder classes under app.res, such as IdRes, LayoutIds, DrawableRes2, ColorRes and DimenRes. They should use the app's real generated resource class instead. That way the IDs in the binding tables always match the resources the app actually builds, and the extra indirection goes away.

Right now IncludeLayoutTotalStatisticsTotalBindingImpl fills sViewsWithIds from IdRes constants. It maps iv_back and five label or link views to slots 5 through 10. The sibling bindings do the same with IdRes, LayoutIds, DrawableRes2, ColorRes and DimenRes. Those app.res holders are a second source of resource integers. If any value drifts from what aapt assigns, view lookup during binding silently points at the wrong view or fails. So I want every reference to go through com.valmefen.xiang.R: R.id, R.layout, R.drawable, R.dimen and R.color. BR still comes from app.res, and I'm leaving it alone because it isn't a resource class.

This file only needs the import swapped and the six ids renamed. The slot numbers and the field names must stay exactly as they are, because the binding array layout depends on them. I also have to check that every name, including the trailing-underscore tv_today_count_label_ in a sibling file, exists in R. It's worth searching for any remaining app.res resource-holder usages too. A test should inflate each binding and assert that the id-only views resolve to non-null fields.